The feedback dialog misbehaves in three ways. If the server sends back an empty response, the send task crashes instead of reporting a failure. The waiting dialog is given a style value that is not a progress-dialog style. And when a send succeeds after the user has left the screen, the result handler touches a missing activity. Sending feedback should fail cleanly, show a normal spinner, and do nothing once the screen is gone.

The background call reads the SOAP envelope's response and returns true only if its text contains "OK". It calls toString on the result without checking it, so a null response throws. The existing comment says the SoapFault and IOException handlers do not catch that throw, so it never turns into a false return. I want a null response to be treated as a plain failure. Adding a null check before the "OK" test does that directly. That is better than widening the catch, because a catch-all would also swallow real programming errors.

In onPreExecute, setProgressStyle is passed android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of ProgressDialog's style constants, so I replace it with ProgressDialog.STYLE_SPINNER. In handleResult, the success branch calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and this crashes. I gate the branch on getActivity() being non-null. The progress dialog is still dismissed before that check, so it never lingers. Tests should cover a null SOAP response returning false without throwing, and a successful result arriving after detach causing no crash.